The scrolling-page method in SelectionMenu is named scrollToCursor, yet it has nothing to do with the cursor. It resets the content to start below the bottom border and scroll upward across the frame. The misleading name confuses anyone reading the credits or info page setup in GameController. Rename it so the name says what it does, with behaviour unchanged.

In SelectionMenu, scrollToCursor sets scrollOffset to just under the bottom border (size.y minus cornerHalf, the font height and 2) and sets scrollLimit to contentHeight. It never reads cursor. Two kinds of caller use it. GameController calls it on firstPage and secondPage before setting flag 8192 and refreshing, to start the auto-scroll. The scroll update inside SelectionMenu calls it to wrap back once scrollOffset plus scrollLimit drops below zero. Each of these means "start the scroll over", so I'll rename it restartScroll and leave the body alone.

Renaming beats adding a second wrapper, because with a wrapper the misleading name would still be around. Every call site has to move in the same change: both GameController pages and the wrap inside SelectionMenu. Anything else that still calls the old name needs a search. While I'm in the file, I'll also collapse the redundant "direction == 0 || direction == 0" tests in moveCursor, which doesn't change behaviour. A test should check that the page offsets and wrapping are the same as before.